In the language picker dialog, the two locals that hold the spinners' dropdown popups are named popupWindow and popupWindow1. Those names don't say which popup is the source-language one and which is the target-language one. Rename them so the code is easier to read and maintain, with no change in behavior.

Right now the code reads Spinner's private mPopup field by reflection and casts it to ListPopupWindow for both translateFromSp and translateToSp. If each popup is non-null, it sets its height to 800. All of this sits inside a catch that swallows any exception. The names popupWindow and popupWindow1 hide which spinner each one came from. The "1" suffix is easy to confuse when someone later changes only one dropdown. I'm renaming them fromPopup and toPopup so they match translateFromSp and translateToSp.

I'm leaving the logic alone. The reflection, the null checks, the fixed 800 height and the ignored exception all stay as they are. Pulling this into a helper that takes a Spinner would also work, but that's a bigger change than this cleanup calls for. Both variables are local to the try block, so no other code needs to change. A test would only need to confirm the dropdown heights still behave as before.